Some local variables in StartingActivity have names that say nothing about what they hold. One is `l2`, the button row in the exit/rate dialog. The other is `json1`, the decrypted value that is then used as the request URL for the POST. These names make the dialog layout code and the network call harder to read. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

In the dialog setup, `l2` is the LinearLayout looked up by R.id.button_linear. Its layout params are set to a width of designWidth*670/720, with top and bottom margins scaled from the 1280 design height. `buttonLinear` matches the resource id and sits naturally beside `title`, `desc`, `exit` and `rate`. In the background request, `json1` holds the result of decrypt(readJsonAsset(...)) after jsonFileName is set to "array1.json". That value is passed as the first argument to httpRequester.request with "POST". It acts as the target of the request, not as JSON content, so `endpoint` is the honest name. I'm not renaming jsonFileName or restructuring the shared-field read. The comment already records that the main thread also sets it. Changing that would be a behavioural change, which is outside a rename.

Both variables are method locals, so nothing outside their methods refers to them. I only need every use inside each block updated, and the compiler will catch any I miss. The same readability cleanup is happening in the other activities and the application class, so this stays purely cosmetic. No new test is warranted. The existing behaviour is what counts: the dialog button row keeps its sizing and margins, and the POST still goes to the decrypted value from array1.json.